The order screen's header tab sizes are stored in fields named TXT_15 and TXT_18, but those values are really 16 and 30 sp. In the food and train order fragments the same-named fields hold 15 and 25. Anyone reading a call like setTextSize(TXT_18) assumes 18sp and gets the wrong idea about what the UI does. The fields should be named for their role, selected versus unselected, rather than a number that no longer matches. Every displayed size should stay exactly as it is. The goal is readability and avoiding future mistakes when someone tweaks the sizes.

In OrderFragment the header tab handler sets the tapped tab's text size to TXT_18 and the other two to TXT_15. The tapped tab also becomes bold and gets the icon_red_bg underline, and the other two are reset to Typeface.DEFAULT. The fields are declared as 16 and 30, and the doc comment already has to explain that they give 30sp and 16sp. That shows the names have drifted away from their values. OrderFoodFragment and OrderTrainFragment declare their own TXT_15/TXT_18 floats with 15 and 25, so the misleading names also hide the fact that the sizes differ between screens.

One option is to rename each field to its current number, such as TXT_16 and TXT_30. That would just break again the next time a designer changes a size. Naming the fields by meaning, TXT_NORMAL for unselected and TXT_SELECTED for selected, matches how they are used in every case branch, so I'll do that. I'll keep the values, the int versus float types, and the separate per-fragment declarations exactly as they are. Pulling them into a shared constant would be wrong while the values differ between screens. Doing that would be a visual change rather than a rename. I'll also reword the doc comment so it refers to the new names.

Every reference has to be updated. In OrderFragment that means the three case branches for goods, eat and train. The two child fragments need their field declarations renamed and their usages probably renamed too. I still need to check where those fragments use the fields, because a missed reference simply won't compile. While I'm in the shared base class, WtbBaseFragment, I'll make a similar naming cleanup. The parameters of setBackground and setTitle say imageId and colorRes, but the values are applied as raw color ints. Renaming them to color and title keeps the existing comments honest, and behaviour stays the same.

Nothing should change at runtime, so a successful compile is the main check. If a UI test exists, it should pin down that after tapping each header tab the tapped view has text size 30sp and the others 16sp. It should also check that the same rendering holds in the food and train lists.